Tapping like on a Perevodilka answer does not work with the current answer model. The like handler and the counter display still read `key` and `count`, fields the answer type no longer provides. The feed's cached copy needs to be found by its id, its like flag flipped, its like count adjusted, and the counter and colours refreshed. Otherwise the like button fails to compile or does nothing.

Today the toggle takes `answer.key`, searches `apiManager.items` for an element whose `key` matches, flips its `flag`, and adjusts `count` by +1 or -1 with a floor of zero before calling `updateLikesState`. `updateLikesState` also shows `answer.count ?: 0`. The answer type now probably exposes its identity as `id` and the like total as `position`. Also, `BaseFeedLoader.items` probably isn't typed in a way that gives direct access to those fields.

I'll match on `id`. I'll narrow the loader's items with `filterIsInstance<ScoredExercise>()` before the find, because this is how the code reaches the typed fields, and anything of another type simply can't match. The arithmetic stays the same: a null `position` counts as 0, and the result is clamped with `maxOf(0, …)`. The display also reads `position ?: 0`, so the counter and the stored value agree. A test should check three cases. Liking increments the cached item's `position`. Unliking decrements it. Unliking with a null or zero `position` leaves it at 0. It should also check that an answer whose id is missing from the feed still refreshes without crashing.